PerformanceActivity's setup code is noisy. It opens preferences with a bare numeric mode 0 instead of the named private mode. It keeps single-use local variables and casts for the shimmer layout and the back button, and it carries an ImageView import that only those exist for. The goal is clearer, consistent code that behaves exactly as before and matches the sibling activities.

Right now onCreate calls getSharedPreferences("_pref_", 0) and assigns the result to AppPreferences.preferences before the request is built. The literal 0 is MODE_PRIVATE, but a reader has to know that. I'll use MODE_PRIVATE directly. It is inherited from Context, so no qualifier is needed here, and the same rewrite is going into MyActivity, while TorvoNiaFragment and QuestionActivity use the qualified Context.MODE_PRIVATE. The shimmer layout is stored in a local only to call startShimmer, so I'll cast inline. The back button is cast to ImageView only to call setOnClickListener, and that method exists on View, which means the cast and the ImageView import can go.

Order matters. The preference assignment must stay first because the reads that build the request depend on it. The visibility change and startShimmer keep their sequence. The ActionClickListener with argument 3 stays the same. Nothing should change at runtime, so a test only needs to confirm that the screen still shows the shimmer, the back button still responds, and the request still gets the stored device and mobile ids.